The reminder screens and adapters still use their own account class in the reminder module. The app already has a shared account class in the common package. Reminders should be filtered and saved under the same account registration id as the rest of the app. This keeps every screen pointing at one notion of the current user.

Today ReminderGroupAdapter builds the list of reminders from the reminder module's own account class. It calls load(context) and passes the resulting registId to ReminderDbService.getEasyNote with an empty filter. The edit, calendar, dialog, list, export and completion code all call load as well. So each lookup depends on a module-local copy of the account, which can drift from the common AccountInfo the rest of the app uses.

I am switching the import to itop.mobile.xsimplenote.common.AccountInfo and calling its loadFromPrefs(context), which I take to be its equivalent loader. I could keep the local class and have it delegate, but that leaves two types to maintain. Every caller has to move together, or the code won't compile once the old class goes. That includes the insert path, which stores userId from registId. I still need to confirm loadFromPrefs fills in registId the same way load did, including when nobody is logged in. A test should check that reminders saved under one registId come back in this adapter's list, and that one saved under a different registId does not.